Across the UI code, single-letter and cryptic local names such as `e`, `c`, `r`, `v` and `z` make the Compose lambdas and parsing code hard to read and review. Give these parameters and locals descriptive names, with no change in behaviour, so the code reads plainly.

In `ExerciseIconLambda`, the constructor keeps the exercise as `e` and `invoke` takes the composer as `c`. That forces a reader to trace back what each letter is. The class only renders a "✕" `Text` whose content description is "Remove" plus the exercise name, colored with `colors.muted`. I'm renaming `e` to `exercise` and `c` to `composer`. Both are private or local, so nothing outside the class depends on them. The call to `Z.callComposable(composer as Composer, 1)` and the semantics string keep their exact form, and `kind` and `changed` stay as they are.

The same cleanup runs through related files. It covers `e` in `ExerciseLambdaSpec` and the exercise search filter, `r` becoming `bounds` for zone snapshots, `m`/`s` becoming `move`/`set`, and `v`/`box`/`z` in the body JSON reader. No test should need to change. At most, a UI check that the content description still reads "Remove <name>" confirms nothing shifted.